The web-view detail screen no longer builds against the current shared modules. Its analytics tracking, view-model lookup, URL-fallback helper, toolbar config, colours, detail actions and effects, and the web-view controller parameters have all moved or been renamed, and the screen still uses the old names. There is also a behaviour bug: the toolbar's share icon sends a retry instead of a share. I want the screen to compile again and behave as intended. The share icon should share, close should dismiss through the caller, the loader should show during the initial load, and an empty title should fall back to the default.

Right now DetailScreen builds its web-view callbacks once, sends Init a single time through a LaunchedEffect keyed on Unit, tracks the screen, and maps two effects: one closes through onClose and one shares title and url through the external navigator. DetailScaffold draws a simple navigation toolbar with a divider. When showCloseButton is true it adds an icon button whose click sends DetailAction.Retry. Below the toolbar it shows either a LoadingScreen or the web view. DetailWebView builds a BasicAuthEntity and hands everything to WebViewController, along with explicit JavaScript and DOM storage flags.

Almost none of that still matches the shared code. The tracking composable is now HandleScreenTracking, and its lambda parameter is trackScreen. Our own hiltViewModel wrapper in common.utils is gone, so I should import the androidx.hilt navigation one, which the neighbouring screens already use. URL fallback is no longer an extension on the navigator. It is a call on WebViewLauncher that takes the navigator and the url, and the other web-view screens are moving to that form too. ScreenConfig.empty becomes createDefault, and AppColors no longer has a Divider entry, so I use LightGrey. WebViewController now takes basicAuth, url, webViewInfo and viewModel. The sibling call sites pass only those plus a modifier, so I drop the two boolean flags and pass our callbacks as webViewInfo. Before removing the flags, I should check that the controller enables JavaScript and DOM storage itself. If it doesn't, pages that depend on them will break without any error.

The detail contract itself changed as well. Init now takes the title first, then url, then itemId. Its title is non-null, so I pass title.orEmpty(), which keeps an empty string flowing down to the toolbar's default-title branch. The effects are Dismiss and OnShare. The effect value reaching the handler can apparently be null, so the when needs a null branch that does nothing; otherwise it won't be exhaustive. On the state side, the loading flag is isInitialLoading, and the auth source is baseUrl rather than a basicAuth field. The comment above the BasicAuthEntity construction still mentions state.basicAuth and should be corrected. LoadingScreen's colour argument is now named, so I pass backgroundColor explicitly.

The one real behaviour fix is the toolbar action. The share icon currently sends Retry, so tapping it never produces a share effect. It should send DetailAction.Share, which the view model should turn into OnShare and which we already route to shareText. I'm leaving the showCloseButton guard around that icon alone. The name is confusing, but changing when the icon appears is a separate decision.

There are a few edge cases. With a null title, Init still receives a string, and the scaffold's isEmpty check picks the default config. Because Init stays keyed on Unit, later changes to itemId, title or url still don't re-send it, so argument order is the only thing to get right there. The callbacks stay remembered, so the captured webViewLauncher is the one from first composition. That matches current behaviour. A null effect is now ignored explicitly.

Tests should confirm several things. The toolbar action sends Share, not Retry, and an OnShare effect calls shareText with the effect's title and url. Dismiss calls onClose and nothing else. The LoadingScreen appears while isInitialLoading is true and the web view appears once it turns false. A null or empty title produces the default toolbar title. Init is sent exactly once, with title, url and itemId in the new order. A finished-url callback should reach WebViewLauncher with the local navigator.